Two problems in question rounds. First, asking for a round of previously failed questions when there are none crashes; it should simply give an empty round. Second, a round built from a test that has more questions than the app's per-test limit cannot be saved through Java serialization, though RondaPreguntas is Serializable. Such a round must save and restore with the same questions.

Right now, when the set of failed question ids is empty, the comma-joined string stays empty. Stripping its trailing ", " with substring(0, length-2) then becomes substring(0, -2), which throws. This happens in both fallos-based paths, simularExamen and the one after it. I'll clamp the end index with Math.max(0, ...) so the empty string goes through. For an empty input, getListPreguntasFalladas probably returns an empty list, which the new test will confirm. I'd rather clamp than add an early return, because that keeps the shuffle and assignment logic in one path.

The serialization failure comes from subList. When a type-1 round, or a fallos round, has more questions than the limit, listaPreguntas is given a subList view of the DAO's list. That view is probably not Serializable, so writeObject fails. I'll copy the view into a new ArrayList<Pregunta> before storing it or passing it to desordenarLista. The other option is to make the field type different or use custom writeObject, and both are heavier than copying at the three spots that truncate. The tests cover two things. The fallos round with no failures should have an empty question list. A type-1 round from the second test, with numeroPreguntasPorTest set to 10, should serialize, deserialize, and keep the same question ids in the same order.